The charter line-plan screen tests feed location fixes straight into the activity's own callback, so they never exercise the real path a fix takes from the device's GPS through the app's location clients to the server. The simulated-navigation test also checks only that a speed can be chosen, not that the chosen speed actually matters. I want the charter tests to deliver fixes the way the device does. I also want a test proving that a simulated drive at a chosen speed moves the bus and adds the right distance to the trip's mileage, because mileage drives what passengers are charged.

Today `departsArrivesAndStartsTrip` builds `Location` objects with a private `fix` helper and calls `activity.onMyLocationChange(far)` and `onMyLocationChange(near)` directly. That skips the device's location service and whatever client the app registers with it. The test passes even if the activity never subscribes to GPS, or subscribes in a way the system would never call. The shuttle tests have the same habit: they call `onLocationChanged` on a `StationFragment` they dig out of the fragment manager. Both kinds of test should go through the same real path.

A shared `AppTesting.locate(lat, lng)` is being added. It first idles the main looper by three seconds, because the location clients ask for a fix every 2 or 3 s. It then builds a GPS-provider `Location` carrying both wall time and elapsed-realtime nanos, and hands it to the shadow `LocationManager` through `simulateLocation`. For that to reach the app, the test must hold the fine-location permission. So I grant `ACCESS_FINE_LOCATION` on the shadow application in `signIn`, right after `CharterTesting.startSignedIn()`. Then I replace the two direct calls with `AppTesting.locate(22.70, 114.10)` and `AppTesting.locate(22.6099, 114.0292)` inside the existing `await` loops. The loops already repeat until the server shows `gpsCount`, and then status 21 with the wait view shown, so a fix that arrives late is simply sent again. The `fix` helper and the `Location` import become unused and can go.

The speed-picker part of `navigatesInSimulation` only checked the button label ("60km/h" at position 5). It also laid out the RecyclerView by hand with measure and layout specs. I take it out of that test, which now covers only route, quit and back, and move speed into a new test whose assertion has real weight: `simulatedDriveAddsMileage`. In it I turn on `KEY_DRIVER_SIMULATED` and clone trip 5103 as rent ticket 5197 without `endAt`, so the trip is under way. I place the device with `locate(22.542, 114.02)`, because the simulation starts where the device is. I pick a destination `Address` ("东门老街") through the activity result and press `btn_navi`. Then I build the `SimulationNavigationActivity` from the started intent, wait for `AMapNavi::isNaviStarted`, and choose position 3, checking that the button reads "30km/h". For the list layout I use `AppTesting.layout(speeds)` in place of the hand-written measure and layout calls.

The key check is on mileage. I read `totalMileage` first, idle the looper for 60 s, and wait until the gain is above 0.4. Then I assert the gain is 0.5 km within 0.1. A minute at 30 km/h is 0.5 km, while the 120 km/h default would give 2 km. So the tolerance tells apart "speed honored" from "speed ignored", and it also catches fixes that are not counted at all.

One subtlety is that the line-plan package spaces uploads 2 s apart using the clock. Under Robolectric that clock only moves with the looper if the package is instrumented. So the new test carries `@Config(instrumentedPackages = "com.sydefen.bus.driver.module.chartered.lineplan")`, which needs the `Config` import. Without it, idling 60 s would probably let through only one upload, or none.

Beyond this file, the shuttle `LinePlanActivityTest` moves to `AppTesting.locate` as well. It drives to a point before the first stop and then onto it, checking the "即将到达 科技园" announcement and the last uploaded latitude. The production location clients may also need to change so that they really listen to `LocationManager`, and that still needs a look.